The pay screen's network calls handle failures badly. When a request for order info, coupons, VIP price, customer info or user info comes back with a non-200 status, the response is simply dropped and never closed, which leaks connections. When the customer-info queries fail at the network level, the screen acts as though the coupon request had finished, which is wrong. Other failures are silently ignored, so the progress indicator can stay up and the user gets no feedback. Every response should be released, and network failures should clear the progress state and show a short failure message.

Each request in this activity goes through HttpClientUtils.request with an okhttp Callback. In onResponse, a 200 status reads response.body().string() and passes it to messageHandler, and reading the body to the end releases the connection. Any other status falls through with nothing done, so the body is never consumed or closed. The SyncCustomerDataToXiaoe callback has an empty onResponse, so it never releases anything either. OkHttp expects every response to be closed. Otherwise the connection is held and the client can log leak warnings.

The failure paths are worse in a different way. The two customer-info lookups send MSG_USABLE_COUPON when onFailure fires. That message looks like it belongs to the usable-coupon flow, so a failed customer query probably gets handled as if the coupon request had completed. The user-info onFailure is empty. The order-info onFailure only builds a string that nothing uses. None of these clear a progress dialog or tell the user anything.

For the leak, the simplest fix is an else branch that calls response.close() next to the existing 200 check, plus a close() in the empty sync callback. I could wrap each body in try-with-resources instead, but the 200 path already releases the connection by reading the body, so adding only the missing branch keeps the change small and leaves the success handling alone. For failures, onFailure runs on an OkHttp background thread, so any UI work has to go through messageHandler.post. I'd rather not invent new message codes for the handler's switch. The customer and user lookups post a lambda that calls dismissProgress() and shows "查询失败". The order-info failure shows "支付失败", because it belongs to the payment step. That call doesn't clearly own a progress dialog, so it only gets the toast.

Some gaps remain. A non-200 response now gets closed, but it still doesn't dismiss progress or notify the user, so the screen may still hang on a server error. That is worth a follow-up. The coupon and VIP-price onFailure handlers need a look to see whether they behave sensibly. The posted lambdas can also run after the activity has gone away. I should check that dismissProgress and showToast tolerate a finishing activity.

A test should mock an HTTP client that returns a 500 for each of these calls and check that the response gets closed. It should also simulate an IOException on the customer-info and user-info calls and check that progress is dismissed and the query-failed toast appears on the main thread, with no MSG_USABLE_COUPON sent. For the order-info call, an IOException should produce the payment-failed toast.